The dialog click listeners in CollectionFragment name their second parameter `i`, which says nothing about what it holds. Anyone reading the retry-download, remove-download and cancel handlers has to recall that the value is the button or item the user chose. The listener contract calls this value `which`, and the parameter should carry that name in every `onClick` handler of these dialogs. This keeps the code readable and consistent with the platform's naming. It is a cleanup, so behaviour must not change at all.

Each dialog in this fragment builds anonymous `DialogInterface.OnClickListener` instances for its buttons. Every `onClick` override takes `(DialogInterface dialogInterface, int i)`. None of the bodies reads the int. They retry via `AudioCache.getInstance().download(flavor, id, CollectionFragment.this)`, remove via `AudioCache.getInstance().remove(flavor, id)`, or just call `dialogInterface.dismiss()`. The only issue is readability: `i` looks like a loop index, not the button or item identifier the interface passes in.

I am renaming the parameter to `which` in all five overrides: the retry and remove handlers of the download-options dialog, its cancel, the remove button of the second dialog, and that dialog's cancel. I could have switched these to lambdas or pulled out a shared dismiss listener, since the two cancel handlers are identical. That would change structure beyond a naming cleanup and make the change harder to check at a glance, so I am keeping the anonymous classes as they are. Because the parameter is never referenced, no body needs editing and nothing else can shadow or collide with the new name.

Parameter names in Java are not part of the method signature, so callers and the interface contract are unaffected and nothing else in the project has to change. There is no new behaviour to test. At most, a check that each dialog's buttons still start the download, remove the cached item, or dismiss, exactly as before, would confirm the edit stayed purely cosmetic.